The match-page approval voting has nowhere to remember, per match, which followed team the user picked and whether they have already voted. The approval service needs to save that and read it back, but the match data store keeps nothing of the kind. After a restart, the page cannot tell that a vote was already cast for that match, and it cannot tell which team it was for.

What's wanted is local, per-match storage of that choice and the voted flag. It must survive restarts and be available on fresh installs. Reading it for a match with nothing stored should clearly say "nothing stored."

MatchDao already owns the stored match tables (MainTable, PinnedTable) and the transaction helpers that callers end in a finally. The approval service's new setMatchMetaData and loadMatchMetaData go through getMatchDao with those transaction calls. So the storage belongs here rather than in ApprovalDao, whose rows are keyed by team, not by match. There is no table for this data yet. DbHelper's upgrade to version 64 already empties a table called match_meta_data_table, so I'll use exactly that name for the new table. I'll give it ID as the primary key (the match id), TEAM_ID, and HAS_VOTED. I'll create it with IF NOT EXISTS and add it to DbHelper's onCreate next to ApprovalDao's table. Whether existing installs that only run the upgrade path actually get the table created, rather than just emptied, still needs a look.

Since there is exactly one row per match, writing with INSERT OR REPLACE keyed on ID gives a plain upsert. I don't need a read-then-update step. The read queries by match id and returns null when there is no row, which the service can treat as "never set." TEAM_ID may legitimately be absent, so I'll check isNull before reading the long instead of letting it turn into 0. HAS_VOTED is stored as 1 or 0 and read back as non-zero.

MatchMetaData's accessors are not symmetric: the read side calls setTeamId, while the write side reads getFavouriteTeamId. I'll make sure both refer to the same field. A test should cover these cases:
- Storing and then reading a match returns the same team id and voted flag.
- A second write for the same match replaces the first row.
- A null team id reads back as null.
- Reading a match with nothing stored returns null.